The reactor core and stonecutter menus each carry their own copy of the same setup. Each reads the block position from the menu's extra data, pulls the item handler off the block entity there (or falls back to an empty handler), adds the block's slots, and then lays out the 27 inventory and 9 hotbar slots at the same coordinates. When a fix or a tweak lands in one copy it has to be made again in the other by hand. I want that shared behaviour in one place so these menus stay consistent. Each menu should keep only the slot count, position and item filter that make it different, and what players see and can do must not change.

ReactorCoreGUIMenu and StonecutterGUIMenu each extend AbstractContainerMenu directly and repeat the same steps. Each stores the player and level, makes a fallback ItemStackHandler, and reads a BlockPos from extraData when it is present. It then looks up the block entity at that position and takes its item handler capability if the entity exists. After adding its own slots it adds the standard player inventory grid and hotbar, and its m_6875_ always returns true. The two differ only in the number of block slots, where those slots sit, and which procedure decides what an item slot accepts. The reactor loops over moduleSlots at 61 + slot * 18, 35 and rejects items for which IfNotModuleProcedure is true. The stonecutter uses one slot at 79, 35 and rejects items for which CannotPutIntoStonecutterProcedure is true.

I am pulling all of that into an abstract BlockEntityGUIMenu. It takes the menu type, id, inventory, extra data, a slot count and a BiFunction from (IItemHandler, slot index) to Slot. I considered a protected abstract method for building slots instead. The trouble is that the base constructor calls it while the subclass is only partly built, and the reactor passes its slot count as a constructor argument, so an overridden method would have no clean way to see it. Passing a factory to super keeps the per-menu differences in the subclass's own constructor call. This works because the lambdas capture nothing from the instance; they only create an anonymous SlotItemHandler from the handler and index they are given.

The order has to stay as it is. Block slots come first, then the three inventory rows, then the hotbar, because slot indices decide which slots shift-click and syncing refer to. The factory must get the handler after the capability lookup, so the base class reads `internal` only after the extraData branch has run. When extraData is null, or no block entity is found, the fallback handler's size equals the slot count, exactly as before. Subclasses still see the public world, entity, x, y and z fields, which the screens probably read, and that needs a check. The reactor's protected constructor, which takes a MenuType and a module count, stays so that other menus can still extend it.

A test should open each menu with and without extraData. It should assert the total slot count, meaning the block slots plus 36, and the block slots' positions, and it should check that each filter still rejects what its procedure flags.